The shared interface for the image crop and filter screens still describes its state as loading/done/error flags and a direct filter apply. The crop pages actually need a visible filter panel, an on/off toggle and a filter choice reported back to the parent screen. The contract should say what the screens really use.

Today ImageFilterCallbacks exposes getLoading, getDone and getError as MutableLiveData, plus applyFilter(filter) and attachCropFragment. The inner crop page (RCCropImageInnerFragment) finds its parent through this interface and calls attachCropFragment on resume. The parent screen appears to hold its own state for whether the filter panel is open and for a toggle. "Done" and "error" do not describe that, and "applyFilter" suggests the parent applies the filter itself, when really it is told which filter was picked. I am renaming these to getPanelVisible, getToggleState and onFilterSelected. I keep them as MutableLiveData so callers can still both set and observe them, and I am updating the doc comment to match.

Every implementer of the interface has to rename its overrides. Any code that still observes done or error, or calls applyFilter, needs a look, probably the crop and filter parent fragments. A test should check that choosing a filter on an inner page reaches the parent through onFilterSelected and that the panel visibility LiveData changes.